The big-image viewer at route "/component/gallery" has no test coverage in the car-detail test suite. It also seems to have fallen behind the rest of the app: it still uses the old support-library imports and older helpers. Nothing in the app links to this page, so a user-level test cannot reach it by tapping. I want a test that opens the viewer by its route with a car's pictures and checks that the first picture's label and the position counter show. It should then check that sending a picture feedback reaches the backend and thanks the user. This keeps the page from rotting unnoticed.

The car-detail tests walk a dealer through the app from the home tab: open a car, tap into pictures, assert on the resulting activity and visible texts. The picture path ends at PictureDetailActivity. GalleryActivity is registered under the ARouter path "/component/gallery", but no screen navigates there. The tapping style of these tests therefore cannot cover it. The activity itself also needs bringing up to date: the androidx ViewPager and annotations, SpStore for the "feedback_notice" flag, PageStatisticTrack, and InitRepository for the start-up configuration. The feedback dialog reads its problem list from that configuration, InitModel.pictureFeedback.

I could fake an Intent by hand, but the route is the real entry point. So I open the car first, to get a real top activity and a logged-in state, and then navigate with ARouter from app.top(). For the images I fetch the carImageDetail API for clue 5001, type 1, through DetailSteps.api. I take the first group's list as ImageInfoModel, so the gallery shows the same data the detail page uses, not invented fixtures. ImageInfoModel must be Parcelable for withParcelableArrayList to work, which is probably already true. Because toJavaList returns a plain List, I wrap it in an ArrayList.

After settling, I assert that the top is GalleryActivity and that "左前45°" and "1/3" are visible. This assumes the first group holds three pictures and the counter is one-based. That matches the existing picture-detail assertion on the same label, but I should confirm the counter format against GalleryActivity's showImage. The feedback notice only shows on first visit. I am not asserting it, so the SpStore state between tests doesn't matter here.

Next I tap "反馈" and pick up the latest dialog through ShadowDialog. Taps in that dialog go through its root via DetailSteps.dialogRoot. I choose "图片模糊" and press "提交", then expect the toast "感谢您的反馈". The option only exists if the mocked init configuration lists it in pictureFeedback.pops, so the fake backend's init response likely needs that entry. The submit also needs a feedback endpoint that answers successfully. The toast is what pins down that the request went out and came back.